In the editable tables, pressing a keyboard shortcut such as Ctrl+C, Alt+key or Cmd+V on a selected cell wipes that cell's value, as if a character had been typed. Only plain typing should replace a cell's contents. Shortcuts must leave the value alone so copying, pasting and menu accelerators don't destroy data.

The key listeners on discardTable and productionTable fall to a default branch for any key they don't handle explicitly. If the key is not an action key and no cell editor is open, the listener blanks the cell so the typed character starts a fresh value. isActionKey() only excludes arrows, function keys and similar keys. A letter pressed with Ctrl, Alt or Meta still passes the check, so the cell is cleared even though no character will be entered. I'll add to that condition that none of those modifiers is held. Checking the event's modifiers this way is simpler than listing shortcut key codes. Shift must stay allowed because it is needed for capitals and symbols. AltGr on some layouts may report Alt as well, and that probably needs a look.

The same guard sits in the other table views, such as prodItemTable, statAreaTable, statAreaWorksheetTable and the species defaults tables. Each gets the identical extra condition so they all behave the same. A test should press Ctrl+C on a non-editing cell and confirm the value survives. It should also check that a plain letter and a Shift+letter still replace the value.